The crash knowledge base's session watcher does not run unless something happens to touch the crash knowledge-base feature. Game crashes that occur before that go unnoticed. The watcher should begin as soon as the launcher's services start, so every session is covered from the beginning.

AppServices already brings up its background pieces in one startup block: world auto-backups, UsageTelemetry, InstanceDataStartup. crashKb, from the aiassist feature, is a lazily created value. Its factory starts the session watcher, so the watcher only runs once some code first reads crashKb. Until then, sessions that crash probably slip past it. The simplest fix is to read crashKb at the end of that startup block, after InstanceDataStartup.start(this), with a short comment saying the read is for its side effect. A more explicit start call would mean changing the aiassist code. Relying on the existing factory keeps that code as it is.

I still need to check a few things. Creating crashKb this early must not depend on anything that is set up later. If the watcher holds resources, it probably needs to be stopped along with the other jobs in the shutdown method, and that needs a look. A test should confirm that once startup finishes, the watcher is already running without any other code having touched crashKb.